On the combined (provident fund plus commercial) loan page, the split between the two loan parts goes stale. If I enter a house price and a fund amount, then change the house price, the loan total updates but the commercial part keeps its old value, so the two parts no longer add up. The page can also crash. Pressing calculate with the fund or commercial part left blank crashes it, and so does picking a loan ratio while the house price is empty. The commercial part should always follow the current loan total. Blank parts should get the usual "请先输入信息" prompt, and picking a ratio with no house price should not crash.

The fund field already has a listener that recomputes the commercial part from the loan total minus the fund amount. Nothing reruns it when et_loanprice itself changes, for example when a new house price feeds through the ratio. To fix that, I'll add a TextWatcher on et_loanprice whose afterTextChanged writes et_fundsloanprice's current text back into it. That fires the existing split logic, so I don't need a second copy of the subtraction. The cost is that rewriting the fund field probably moves its cursor. That seems acceptable, because the loan total changes when the user is editing something else. I also need the split listener not to write et_loanprice, or the two listeners would loop. I should check that.

On the crashes: startCalculation calls Double.valueOf on the fund and business text. An empty field throws before its zero check runs. isInputComplete looks only at the loan total and house price. So the cleanest fix is to make isInputComplete also reject an empty et_fundsloanprice or et_businessloanprice, using the same toast, and update both doc comments to match. The rate picker is different. In the CALC_LOAN_RATE branch, each case sets loanRatio and then parses the house price text, which throws when the field is empty. Adding a guard to every case would be noisy, so I'll wrap the switch in a try that catches NumberFormatException and returns. The loan total then stays as it was. Since loanRatio is assigned before the parse, it probably still takes the new value, and the rate label is probably updated outside this branch.

The tests should go through the real activity. One sets a house price, a fund amount, then a different house price, and checks the exact value of et_businessloanprice. Another presses save with the fund part blank and asserts the toast and that no activity starts. It then clears the house price, picks the 8成 item, and asserts that the label reads 8成 while et_loanprice keeps its earlier value.